Robolectric tests that start the staff app leave parts of it running after they finish. That includes the activity, the staff service, MQTT connections, lifecycle observers and coroutines. Because every test in the JVM shares the main looper, the process lifecycle and the MQTT broker, this leftover work posts into the next test and makes results order-dependent. Each test's app should be fully shut down before the next one starts, and every test class should do it the same way.

Right now BillScreensTest owns its own ServiceController for StaffAppService. Its tearDown destroys the service, logs out through TokenRepository on the main looper so the MQTT client stops reconnecting, and then calls app.close(), which only stops Koin and the server and clears the storage directory. StaffAppServiceTest repeats its own setup of the server and Firebase, and AppShellTest just calls stopKoin. None of them destroys the launched activity. None removes the process lifecycle observer or cancels the application scope. So view models, observers and coroutines can outlive the test and post into the next one on the shared looper. The cleanup is scattered and incomplete, and each class does it a little differently.

I'm putting the shutdown in one place on PairedApp. PairedApp keeps the ActivityController it launched and holds the service as a nullable ServiceController that tests assign. A shared end(activity, service) routine destroys the service and then the activity. It takes the app's process lifecycle observer off, disconnects the MQTT client and cancels the application scope. Then it idles the main looper until nothing is left, and only after that stops Koin. The order matters, because late completions from in-flight calls still need Koin while they drain. close() calls end, and AppShellTest, which doesn't use PairedApp, calls end with its own controller. In BillScreensTest this means assigning app.service and reducing tearDown to app.close(). The test that matters is running these classes together in one JVM, in any order, with no stray posts or reconnects crossing between tests.